The title bar colour in the weather forecast screen, and the other screens like it, is chosen by switching on a hard-coded 2. Every build therefore gets base_blue whatever flavour it is. The theme should follow the build's configured version, so each variant styles itself without code edits.

In initView the colour is picked by switching on the literal 2, and cases 2 and 3 set rl_title to base_blue. Because the selector is a constant, the other cases can never run, and the comment says so outright. The same pattern recurs across the typhoon, geological-hazard, environment, disaster, station, history, satellite and life-index screens. Login does the same through a local loginType set to 2. To build a different variant today, someone would have to edit every one of these by hand.

I want to switch on BuildConfig.version instead, which means importing BuildConfig in each file. That keeps one build-level source of truth and leaves the case branches as they are. The comments should change to name BuildConfig.version, with the current value 2, so current output stays base_blue. I still need to check that version is declared as an int constant, not a String, or the switch won't compile. A test should confirm that a version-2 build still shows base_blue.